The sign-out test opens Settings step by step by hand. It waits on StandIn for the launcher entry, clicks it, then follows to the next screen, and it names the tab resource by its fully qualified R class. It should read like the other navigation steps in this test class and no longer depend on StandIn.

Right now the test starts the main activity and clicks com.priravik.driver.R.id.tab_menu. It then uses StandIn.awaitMain to poll until AppLauncher.find returns the "Settings" entry, clicks that entry, and calls follow(MainPreferencesActivity.class) to pick up the new activity. That wait, click and follow sequence is a navigation pattern and should not sit inline in each test. StandIn is used only here, so the order.StandIn import becomes dead once the inline wait goes.

I'll switch to a follow variant that takes the source activity, the launcher label and the expected class. It has to wait for the entry, click it and return the started activity the same way the inline code did. I need to check that this overload exists in this file, or add it, with the same wait semantics so the test doesn't click before the launcher renders. I'll use the short R.id.tab_menu, which only works if the R import in this file is the driver app's R; that needs a look. The assertions after the navigation stay as they are: tapping "Sign out", idling the main looper, and asserting settings.isFinishing().